The cell view's height attribute is handled wrongly. When a height is set in XML, such as 48dp, the view comes out much taller than asked, because a value already in pixels gets scaled again. The view should honour the declared height exactly. When no height is given, it should still default to 48dp.

Right now `typeHeight` comes from `typedArray.getDimension(1, 48)`. That call returns pixels when the attribute is set and the raw 48 when it isn't. The code then passes `(int) typeHeight` through `DimensUtil.dp2px` before building the `LayoutParams`. That only works for the default. A declared height is already in pixels, so it gets multiplied by the density a second time and the cell is oversized on any screen above mdpi. The comments even describe this double conversion.

I'll make the units consistent where the value is read. The default becomes `DimensUtil.dp2px(context, 48)`, so both paths yield pixels, and the layout height just uses `(int) typeHeight` with no further conversion. The other option was to keep converting later and read the attribute some other way, but nothing else in the file treats dimensions as dp. The icon size already takes a dp2px default, so matching that pattern is the cleaner choice. I'll also update the comments. A test should check that an explicit 48dp and the default both produce the same pixel height, and that at a density other than 1 the height isn't scaled twice.